The address list adapter has a few small style problems that make it harder to read. Its boolean checks on the default flag use redundant "? true : false" ternaries. It creates a throwaway local just to return the new holder. The doc comment on lastAddressBean says "these two fields" even though only one field sits under it. The adapter should read cleanly and its comment should describe accurately what tracks the current default row. Behaviour must stay exactly the same, because this is part of a wider tidy-up across list adapters.

In the adapter, onBindViewHolder computes isDefault as getIsDefault().equals("1") ? true : false. The failure callback restores the checkbox with "1".equals(addressBean.getIsDefault()) ? true : false. The branch taken on a nonzero response code does the same. Each ternary just repeats the boolean it already has, so I can drop it and pass the comparison straight through. The equality checks and their operand order stay as they are. That keeps the binding path's reliance on getIsDefault() being non-null, which the existing comment already states, and keeps the null-tolerant form in the callbacks. onCreateViewHolder assigns the new AddressListHolder to nsh only to return it on the next line, so I can return it directly.

The doc comment above lastAddressBean is misleading. It talks about "these two fields", but only lastAddressBean sits beneath it. Its partner, lastChoosedCb, is declared elsewhere. I want the comment to name lastChoosedCb explicitly so a reader knows which pair tracks the row holding the default. I'll keep the odd spelling of lastChoosedCb untouched, because renaming it would spread beyond this cleanup. The same goes for the misspelled OnItemClickLitener interface, since callers elsewhere probably use that name.

Nothing here should change behaviour. The checkbox state on bind and the restore-on-failure path must produce the same values as before. The default-tracking logic, which overwrites lastAddressBean each time a default row is bound, is untouched. A test worth keeping or adding binds a list with one "1" row and checks that its checkbox is checked. It should also force a failing or nonzero-code response and confirm the checkbox returns to the bean's unchanged state. The related renames and the removed holder lookup in the other files belong to the same sweep.